The date-picking helper in the purchases tests is private to PurchasesTest, so any other screen test with a date field cannot use it. Those tests have to either copy the touch-and-pick routine or leave their date fields untested. The routine touches the field, waits for the DatePickerDialog, sets the day and confirms. It should be available to every test that extends the common app test base, so date-dependent screens can be covered without duplicating it.

PurchasesTest has a private static pickDate(View, Date). It builds an ACTION_DOWN MotionEvent at SystemClock.uptimeMillis() and dispatches it to the field, then idles the main looper. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog and calls updateDate with the year, month and day taken from a Calendar. It clicks the BUTTON_POSITIVE button and idles again. Nothing in the routine is specific to purchases. Only its private placement keeps other test classes from using it.

I'll move it into AppTestCase as a protected static method with the same signature and body. Every subclass then inherits it, and the existing calls in PurchasesTest still compile with no change. I could add a separate utility class, but the base already provides shared helpers such as lastToast() and already works with the main looper and ShadowDialog, so the base is the natural home. Once the method is gone from PurchasesTest, its imports of DatePickerDialog, DialogInterface, SystemClock, MotionEvent and Calendar are unused and should be removed. The base needs DatePickerDialog, SystemClock, MotionEvent and Calendar added, and it probably already imports DialogInterface. I need to keep the trailing looper idle on the preceding upload helper when the private method is cut out.

This is a pure move, so the behaviour pinned down stays the same. The purchases tests that pick dates should pass exactly as before, and any other test class that extends AppTestCase can now call pickDate directly.